The edit-text save path is written against an unclear type, rx.f_2, and a one-letter method a, neither of which is RxJava's public API. The model, its contract and the presenter should use the standard RxJava Observable so the save request builds and schedules like other SDK calls.

Right now saveEditInfo returns an f_2 and chains .a(SchedulerTransformers.getIoTransformer()) onto openDataProvider.editText. The presenter then calls .a again, this time with an Action1, to subscribe. Those names do not match RxJava's Observable, so it is unclear what they bind to, and the code probably will not compile against the real library. SchedulerTransformers.getIoTransformer hands back an Observable.Transformer that subscribes on Schedulers.io() and observes on the Android main thread. The correct operator for applying it is compose, and subscribing is subscribe. So I am switching the import to rx.Observable and replacing .a with .compose in the model.

The return type has to change in IEditTextModel in EditTextContract as well, otherwise the override breaks. The presenter's call becomes .subscribe. TFORequestHelper does the same swap, but there it needs an explicit <T> witness. In the model, the Observable<TFOBaseResponse<EditText>> return type should be enough for inference, though that still needs a compile check. Behaviour otherwise stays as it is. Gravity is still written into the shared elementModel before the request, so it stays changed even if the save fails, and the content is still passed through toHtmlBreaks. A test should pin down that the returned Observable emits editText's response, with work on the io scheduler and delivery on the main thread. It should also check that the presenter reaches saveEditStateSuccess only when success() is true.